The draw-note editor has fallen out of step with the shared editing code it depends on. The edit activity's back-press hook, the draw helper's pattern, password and tag, the exit-confirmation dialog, and the view contract's note-colour callback now have different shapes, so the draw screen no longer builds. The text and list editors are being brought into line at the same time. The draw editor must compile again and behave as before: save on back, password set and remove, tag choice, and delete confirmation. It must also accept a note that has no colour.

The draw fragment is written against the old shapes of its collaborators. It registers the save-on-back action with a setter call on ShowEditActivity. It reads and writes the helper's pattern, password and tag through get/set methods. It passes itself into showExitDialog. It implements initNoteColor with a non-null String. Those collaborators now expose onBackPressedCallback as an assignable property and pattern, password and tag as properties. showExitDialog is probably a Fragment extension that no longer wants the fragment passed in. The EditDrawView contract declares the colour as String?. The fragment has to follow all of this. I want only the syntax to change, not the behaviour: saveNote is still the back action, the delete item still finishes the activity only from the confirmation callback, and the lock item still branches on whether a password is currently set.

I keep helper.setId(id.toInt()) as a method call. Only pattern, password and tag move to property access, so I leave setId alone unless the helper changes it too. The text editor goes the other way with its presenter, using getId, getTag and setNotifyTime. So I match each collaborator's actual surface rather than applying one rule everywhere.

The nullable colour is the real edge case. initNoteColor hands the value straight to NoteColorInjector, so a note with no stored colour now reaches the injector as null. I still need to check that its constructor accepts String? and falls back to a default colour instead of failing. The text fragment takes the same nullable signature, and the list fragment gets the same callback and dialog updates, so all three editors should move together. A test should open a draw note with a null colour without crashing. It should confirm that back saves the drawing with the helper's pattern, that clearing and setting a password reaches the helper, and that delete finishes the activity only after confirmation.